Several ViewPager scroll-state listeners compare the state against bare integers (0, 1, 2), and comments exist only to explain what each number means. Readers have to know the mapping from memory. The checks should name the states directly so the code explains itself, with no change in behaviour.

In the Homework3Fragment listener, onPageScrollStateChanged turns mSwipeRefreshLayout off when the state is 1 and back on when it is 2. A comment explains that 1 is dragging and 2 is settling. The AdvertiseView listeners work the same way: a switch on 0 and 1 (and in one listener also 2) sets mPlaying, again with comments decoding the numbers. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for these values. Using those constants makes the numeric glossary in the comments unnecessary, so I trim the comments to the intent only: pause refresh or autoplay while dragging.

Behaviour must stay identical. DRAGGING still disables refresh and SETTLING still re-enables it. The AdvertiseView comments currently say autoplay resumes "when the pager settles", but it actually resumes on idle, so I correct that wording. The ViewPager import needs a look in each file. Other listeners using raw state numbers probably exist and should get the same treatment. A test could simulate each state and check the refresh-enabled flag and mPlaying.